The generated Moshi adapter for SsidConfig gives the wrong error when a key is present but its value is JSON null. For example, an input with "tx": null fails with a "missing property" error, even though the key is plainly there. That sends anyone debugging a bad payload looking for an absent field instead of a null one. A present-but-null value for any SsidConfig field should be reported as an unexpected null, naming both the property and the JSON key. The speed-test server adapters have the same problem and should report it the same way.

In `SsidConfigJsonAdapter.fromJson`, each branch of the `selectName` switch reads a value with `stringAdapter`, `longAdapter` or `clientsAdapter`. If that read returns null, it throws `Util.missingProperty(...)`. This happens for ssidProfileId, ssidName, tx, rx, clients, convertToTxBites and convertToRxBites. We only reach those branches when the reader has matched the key, so the key is never actually missing there. The value is null. That null-on-read case is what `Util.unexpectedNull` describes, so the current message misleads about what went wrong in the payload.

The fix is to swap the exception factory in every one of those `?: throw` expressions and keep the same property-name and JSON-name arguments plus the reader. For this class, every JSON name matches its property name. I leave the `mask0` updates alone. ssidProfileId, clients and the two convert fields still clear their bits, and ssidName, tx and rx still clear none. I also leave the existing comments alone. Handling of genuinely absent keys happens later, at construction, and is not what I'm addressing here. The same null-versus-missing mix-up sits in `SpeedTestServerResponseJsonAdapter` and `SpeedTestServerJsonAdapter`, so I fix those in the same pass. There some JSON names differ from the property names, for example "devices" for deviceList and "Name" for name. Those arguments must stay in place so the message names the real JSON key.

A test should decode SsidConfig JSON in which each field in turn is present with a null value, for example "clients": null or "convertToRxBites": null. It should assert that a `JsonDataException` is thrown and that its message describes an unexpected null rather than a missing property. It should also check that the message names the property and the JSON key. A similar test for the speed-test adapters should confirm that the JSON key in the message is "devices" or "Name", not the Kotlin property name.